Recommended-user rows in the feed sometimes show the wrong person. When a recycled row is bound to an entry that has no user info, it keeps the previous user's avatar, name, gender icon, city and tag. When the photo data for a row is missing, the old photo strip stays visible. Each row should show only its own data.

The bind method fills the avatar, tvName, icGender, tvCity and tvTag only when user info is present, and it does nothing when it is absent. Because the view holder is recycled, the previous row's values stay on screen. The same thing happens with binding.layout. It is made visible inside the branch that handles the photos, and hidden in the outer else branch, but the middle case, which is probably an empty or missing photo list, never touches it. A row that showed photos before can keep a visible layout. The outer else branch already clears the five user fields inline.

I plan to move that clearing into a private clearUserInfo helper and call it from both places where user info is absent. This is better than copying the five lines into the inner branch, because the two reset paths then stay the same. I will also hide binding.layout in the missing-photo branch. bindFollowButton still runs in every case, so the follow button needs no change. A test should bind a full row and then rebind the same holder with null user info and no photos. It should check that the text fields are empty, the avatar drawable is null, and the layout is GONE.